The full gallery intent provider no longer fits the updated room-group gallery model or the vertical gallery entry point. That entry point now expects a non-null list of room image URLs. The full gallery still needs to open with every room group's features, size, bed type, facilities and image ids, and it must do so even when no room image URLs are supplied.

Right now the provider loops over `roomGroups` and builds a `RoomGroupForGallery` for each one, using the old argument names: `featureList`, `roomSize`, `roomSquareMeterSize`, `bedTypeDisplayName`, `facilitiesList` and `roomGroupImgIdList`. It then aliases `data` to `roomGroupList` and casts it to `List<RoomGroupForGallery?>` before handing it to `serializeForVerticalGalleryScreen`. It also passes `roomImageUrls` through as-is, and that value may be null. The model's parameters now have different names, and the navigator's `roomImageUrls` is now a non-null `List<String>`, so the call has to match both. I will rename each argument to the model's current name and leave every mapped value unchanged: feature entities, `masterRoomTypeId`, `sizeInfoDataModel?.size`, `bedType ?: ""`, `facilities ?: listOf()`, and image ids in their original order.

The cast adds nothing, because a `List` of non-null items already counts as a list of nullable items. If the bundler now expects non-null elements, the cast would actually work against it, so I will pass `data` directly and drop the alias and its comment. I will check that the bundler's own parameter types match. For a null `roomImageUrls` I will pass `emptyList()`, which assumes nothing downstream treats null differently from empty. I still need to confirm that. A test should check that a null `roomImageUrls` reaches the intent as an empty list, that a missing size info gives a null size, that a missing bed type gives an empty string, that missing facilities give an empty list, and that image ids keep their order.